The photo scan fragment still depends on an old common extension library that is being retired. It needs to build against the shared common utility module and the reworked listener registry, while behaving exactly as before: same portrait detection, same main-thread posting, same bitmap density fix, and the same bounds listener registration.

Right now the fragment imports `isScreenPortrait`, `setSafeDensity` and `ui` from `app.base.lib.common.ext`. It applies the density fix to `BitmapCache.secondaryBitmap` before setting it on `scan_iv_search`, and it sets `ListenerRegistry.instance.boundsListener` directly. With that library going away, I switch to the `app.common4` helpers. I import `ThreadUtils2.postToMainIfAlive` under the alias `ui` so the existing call sites stay untouched, rather than rewriting every call. `isScreenPortrait` comes from `ViewUtilsKt`, and the density fix becomes `ViewUtilsKt.getSafeDensityBitmap(it)`. The registry now appears to expose a setter method instead of an assignable property, so I call `setBoundsListener(it)`.

The density call is the risky part. I ignore its return value, so I still need to confirm that it adjusts the bitmap in place. If it returns a new copy, the image view would show the unadjusted bitmap. A null bitmap is still skipped by the `let`. I also need to check that `postToMainIfAlive` matches the old `ui` signature and its lifecycle checks. Tests should cover that `newInstance` registers the listener, that the displayed bitmap has the corrected density, and that posting stops after the fragment is destroyed.